The ad-request callback that every network adapter reports to has had its methods unified under one set of names. The same events were previously spelled differently per adapter: load errors, readiness, clicks, shows, finishing a request, and the key used to cache a loaded ad. The Kuaishou reward video load listener still calls the old names, so it no longer matches the shared callback and will not compile alongside the other adapters. It needs to report the same events through the unified methods, so that load failures, bid wins, clicks, shows and dismissals behave as before.

Today the reward video listener talks to adCallback through its own vocabulary. onError and the empty-list branch call reportLoadError with the code in the third slot and the message in the fourth. A loaded ad is put into adCache.rewardVideoAds under adCallback.getKey(). When bidding, onWin calls onReady, and onFail reports exposure failure and removes the cached entry; outside bidding it calls onReady directly. The play-again callbacks call reportVideoClick and reportVideoShow, and onPageDismiss calls onClosed, then finishRequest, then removes the cache entry.

The callback type now exposes one naming scheme across adapters. The sibling adapters already use it: the draw and splash listeners report failures through reportError, readiness through notifyReady, and exposure through reportShow, and the Baidu feed loader reports clicks through reportClick. This listener has to follow suit, or it calls methods that the callback no longer has. The mapping is direct: reportLoadError becomes reportError, both onReady calls become notifyReady, reportVideoClick becomes reportClick, reportVideoShow becomes reportShow, and finishRequest becomes markFinished. Argument order and content stay as they are, so the error path still passes two empty strings, the stringified code, and the message.

The cache key needs more care than a plain rename. getKey goes away, and the Kuaishou reward video callback's replacement accessor is getProviderName. Splash caches under getId, so before settling this I want to confirm which accessor carries the per-request value that getKey used to return. Whatever I choose must be the same in all three places: the put on load, the remove in the bid-loss path, and the remove on page dismiss. The show path, which probably reads from rewardVideoAds elsewhere, must use the same accessor too, or a loaded ad will never be found. I could keep deprecated forwarding methods with the old names on the callback, but the other adapters are moving to the new names now, and a second set of names would bring the split back.

The edge cases are the same ones as before. In bidding mode notifyReady must fire only from onWin, and setEcpm still comes after the bid listener is attached, so the order of those calls does not change. On a lost bid the exposure-failed report still goes out before the cached ad is dropped. On dismiss, onClosed still comes before markFinished and the cache removal, so a finished ad cannot be served again. A null or empty adList still goes to reportError with "Ad data is null".

Beyond this file, the other Kuaishou listeners and any reward video show code that reads the cache need the same renames; I'll search for remaining uses of the old method names. A test should stub the callback and check four things: onError sends the code string and message through reportError; a non-bidding load caches the ad under the chosen key and calls notifyReady once; a bidding load calls setEcpm, and notifyReady only after onWin; and onFail or onPageDismiss removes the entry under that same key, with markFinished called on dismiss.